When the waiting-class order list gets shorter, the periodic time refresh in the waiting adapter can crash. A recycled row may still hold a position that is past the end of the list. The refresh should leave such rows alone and keep updating the valid ones.

In `notifyData`, `CourseWaitAdapter` rewrites `timeTv` in place whenever `dataList.size()` is at least `viewHolerList.size()`. For each tracked holder it indexes `dataList` with that holder's stored `position`. The size check compares counts, not indices. After the list shrinks while still holding at least as many orders as holders, a recycled holder can still carry a position that is no longer a valid index, and `dataList.get` throws. The else branch, which clears the holders and rebinds everything, only handles the case where the orders fall below the holder count.

I'll add a per-holder bounds check and skip any holder whose position is not below `dataList.size()`. A stale row gets rebound before it shows again, so leaving its text alone is harmless. This is lighter than forcing a full rebind on every shrink. `CourseListAdapter` has the same guard, so the two adapters stay consistent. The test should bind the adapter, shorten the list, call `notifyData`, and check that the remaining valid row still shows its refreshed time.